The config facade in com.galdarix.uhome.config.model has an unclear name, ConfigManager2. It suggests a second or newer version sitting beside some original, but it is the only facade over the config singletons. We want it to carry a plain name, ConfigManager, and every caller should use that name. Its behaviour must stay exactly the same, and it should remain a single lazily held instance.

In this binder, SoftApBinder reaches the config layer in two places. One is the waiter's runnable, which calls ConfigManager2.getInstance().startSmartLink with needPassword, false and traceNode3 and hands the Integer result back through an ICallback. The other is the actuator's runnable, which calls getDeviceConfigInfo(false, traceNode3, ...) and stores the CommonResult in the actuator. The facade class itself is being renamed to ConfigManager. Its constructor is renamed along with it, its holder and getInstance switch to the new type, and the service fields are left as they are. So the old name stops compiling, and this file has to switch both its import and its two call sites. The arguments and the callbacks stay untouched.

I am not keeping a deprecated ConfigManager2 subclass or alias. The constructor is private and the singleton lives in a holder, so an alias would only be a second entry point to one instance, and it would keep the misleading name alive. Other callers need the same edit: uSDKDeviceManager, uSDKManager, QRCodeBindTask and SmartLinkBinder, and I still need to search for reflection or string references. No test needs new assertions. A clean build is the real check, and the existing soft-AP bind tests should still pass unchanged.